The thank-you screen's list adapter refers to data-binding library types by opaque names, f_2 and g_2, which are not the library's public API. Several RecyclerView adapters in the payment flow have the same problem. The adapter should use the real data-binding component and inflation utility. It should keep its behaviour: a layout picked per item type and inflated with the supplied binding component. That keeps the code readable and lets it compile against the published library.

ThankyouListAdapter extends DataBoundListAdapter<Object, ViewDataBinding>. It stores a component typed as f_2 and, in createBinding, calls g_2.f with the inflater, viewType as the layout id, the parent, false for attach, and that component. Those names are unclear and do not match the published androidx.databinding API. The fix is to type the field and constructor parameter as DataBindingComponent and to call DataBindingUtil.inflate with the same five arguments, so behaviour stays identical.

The sibling payment adapters need the same treatment. PopularbanksAdapter, SearchBankAdapter, PopularWalletsAdapter and NewPaymentAdapter move from g_2.e to the four-argument DataBindingUtil.inflate, which takes no component. Their RecyclerView.h_2 and e0_2 become RecyclerView.Adapter and ViewHolder. Because the constructor signature changes type, callers that build ThankyouListAdapter probably pass a component already and still need a look to confirm they compile. The comment's caveat still holds: getLayoutId must return a real layout id, since viewType goes straight to inflate. A test should inflate each thank-you item type and check that it gets a non-null binding of the expected class.